The forum read mode ("newest posts" versus "latest replies") is stored under one preference key, but each place that reads it uses bare numbers for the default and for the mode check. The thread-list and digest-list URL builders, and the activities that save the mode, all repeat these numbers. If they ever drift from the values the right-side menu writes, the list order stops matching what the user picked. Every reader should use the menu's own mode definitions, and users' saved choices should keep their meaning.

Today the forum list URL builder and the digest list URL builder each read "forum_read_post_mode" from AppDataHelper with a default of 0. They append "&orderby=dateline" only when the value equals 1, which is the newest-posts mode. Both setReadMode methods in the forum activities also read the key with a default of 0 before deciding whether to save and reload. Nothing ties these literals to the values the menu actually writes. The meaning of 0 and 1 lives only in the comments, so a change on the menu side would silently break the ordering.

I'll point every reader at named mode values on MenuRightFragment, which owns the choice. READ_MODE_REPLY becomes the default and READ_MODE_POST triggers the dateline ordering. Defining private constants inside this helper would just create a second source of truth, and keeping them on the menu keeps the writer and the readers in step. That means importing MenuRightFragment into this helper. The same default has to be used in both activities' setReadMode, because a mismatched default there would make the old-versus-new comparison disagree with what the URL builder assumes.

One edge case matters. Preferences saved earlier hold raw 0 or 1, so I still need to confirm that READ_MODE_REPLY and READ_MODE_POST probably equal 0 and 1. Otherwise existing users would flip modes after updating. A test should pin down three things for both the normal list URL and the digest URL. With the post mode stored, the URL contains "&orderby=dateline". With the reply mode stored, or no value at all, the URL does not contain it.